On the onboarding step where a new user names their workspace, pressing Continue with the field empty does nothing visible. No message appears, and the user gets no hint about why they cannot move on. Pressing Continue with an empty field should show the business-name validation message on the field, keep the user on this step, and save nothing. A name the server already holds should count as saved without being sent again. A new name should still be saved and onboarding should continue as it does today.

Right now `btnContinue` calls `viewModel.onContinue()`. That method trims `workspaceName` and simply returns when the result is empty, so the field never shows an error. There is already logic meant for this button as the last branch of the `pendingClick` extension on `ViewClickDispatcher`. It checks the field, calls `showError` with `onboarding_business_name_validation`, and then branches on the pending name. But nothing routes the button to it. Its calls are also in an unclear form: `.text`, `errorEvent.i(...)`, and a `CoroutineLauncher.launch` with positional integers. It also relies on `pendingWorkspaceName`, `currentWorkspaceName` and `successEvent`, which the view model probably does not have yet.

I'll move that branch into `ViewClickDispatcher`'s own `when`. I'll use `getText()`, `setValue` on the events, and a lambda that runs `WorkspaceNameContinueCoroutine` in the view model's scope. Then I'll point the button at it through a `FieldFormBinding` with condition 24, and drop `onContinue`. Reusing the shared dispatcher keeps this button consistent with the others it already handles, instead of adding a second validation path in the fragment.

In the view model, `pendingWorkspaceName` reads `workspaceName`, and `successEvent` is `workspaceSavedEvent`. `refresh` records `currentWorkspaceName` when the server returns a name. A null pending name sets an `ApolloErrorException(null)` on `errorEvent`. A name equal to the current one posts success with a null value, so the observer of `workspaceSavedEvent` still needs a look to confirm it handles null. The test should press Continue on the empty field, wait for the validation text, and assert that the fragment is still current and the business name is still null. Then it should type "Bob's Bakery" and check that it saves.